The call from ScreenComposable into MediaComposables.HomeScaffold no longer matches the callee's signature. HomeScaffold now takes three more trailing int parameters after the composer and changed flags. This call site needs to agree with it again so the screen builds and renders its home scaffold.

Right now ScreenComposable's invoke passes thirty-five positional arguments to HomeScaffold. They run from showTitle through timestamp, then modifier, composer and changed. The callee probably now expects three further int parameters after changed, most likely extra changed or default bitmasks. The other call sites updated alongside this one pass trailing zeros in the same position: MediaPager gets 0, 0, 0 and showColorCardSettings a single 0. I follow MediaPager and append 0, 0, 0. Zeros mean no extra flags are set. I leave every existing argument where it is, because the comment warns that neighbours share types and a swap would still compile. I won't reorder anything or add named wrappers here.

The thing to check is whether the callee treats those trailing ints as default masks. If it does, zero means every parameter is supplied explicitly, which is what this call does. Any other HomeScaffold callers probably need the same three trailing ints. A test should confirm the screen composes and that the callbacks reach the right slots.